The action handler for app items, and the code around it, refers to the shared dialog state, the filter kind used for actions such as blocking an app, and the app-identity record through names that do not say what they are. The app's package name is read from a one-letter field. This makes it hard to follow what the handler passes into the view model and the navigation call, and hard to change safely. I want these types and that field to carry descriptive names across every file that uses them. Nothing the user sees should change.

Today the constructor of `ActionHandler` takes the dialog state as `M6.a_2`. The two block-app branches cast `this.fifth` back to that type and call `mainScreenViewModel.h(g6.h_2.BLOCK_APP, new L6.i(...))`, passing variant 0 in one and 1 in the other. The default branch casts `this.first` to `c6.d_2` and navigates with `L5.a_2.H(navHostController.a_3, appAddInfo.x)`. None of those names tell a reader that they mean a dialog state, a filter-type enum and an app's package name, so I give them descriptive names: `app.dialog.DialogState`, `app.features.FilterType` and `app.model.AppIdentity` with a `packageName` field.

I rename the types themselves rather than adding comments or local aliases in this one class. The same types are used in `DialogActions`, which casts its fields to the dialog state and calls `h` with `HOME_APP`, and in the Compose helper files that import `DialogState`. A rename at the declaration keeps every user consistent. A per-file alias would leave the opaque names in place everywhere else. Because the casts in `invoke` have to match the real runtime types, every cast site must move together. That includes the slot fields, which are cast by position, not by parameter order. The comment that context goes in `first` still holds, so I leave the slot layout alone.

Other things must follow. The constructors of `L6.i` and `L6.h_2` receive the dialog state, so their parameter types probably need updating, and that still needs a look. Every caller that builds `ActionHandler` or `DialogActions` must pass the renamed type. Any other reader of the old `x` field has to switch to `packageName`. `g6.f_2` and its `ALL_APP` constant stay as they are here, and so do `U1.w_2`, `H7.k_2.f` and `u7.p_2.a`.

Behaviour must not change. Navigation still happens first. The search text is cleared only when `from == g6.f_2.ALL_APP`, the text has length above zero, and a view model was supplied. A test should pin that down. It should also check that both block-app branches call `h` with `BLOCK_APP` and build `L6.i` with variant 0 and 1 respectively. Finally, it should check that the navigation call receives the app's package name.